The expert fill-light contract still refers to the old fill-light bean from the torreZa bean package. The rest of the feature, including the basic contract, the expert activity and the list adapter, has moved to the LorsaLix bean. The contract needs to match them so the module compiles and stays consistent.

DCMFillLightExpertConfigContract still imports FillLightBean from com.torreZa.filllight.bean. Its presenter's updateModeData takes a single FillLightBean, and its view's updateModeData takes a List of them. DCMFillLightExpertConfigActivity implements the view with P2PV3FillLightBean and passes the adapter's P2PV3FillLightBean on to the presenter, so these signatures no longer line up. The fix is to import P2PV3FillLightBean from com.LorsaLix.filllight.bean and use it in both updateModeData methods. FilllightCapabilities and the CGI beans stay as they are.

I am only changing types and not behaviour, so the method names and parameter names stay the same. That keeps the activity's overrides lined up with the contract. The expert presenter implementation, which the activity now builds as P2PV3DCMFillLightExoertConfigPresenter, probably also needs a look so that its updateModeData and the view calls match. The real check is compilation: the activity and the presenter should both compile against this contract with no leftover references to FillLightBean.